Downloading an image by URL sometimes returns null instead of a bitmap. This happens after the size-only header pass reads past what was buffered, so the stream can no longer be rewound for the real decode. Images from network URLs should decode reliably no matter how large the header read is.

The download method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It marks the start, runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions, then resets to decode for real. The mark limit is bis.available(), which is only what happens to be buffered at that moment. On a network stream that is often small or zero. When the bounds pass reads further than that, the mark is invalidated and reset() fails, and the method then returns null. The existing comment describes that failure and the null return.

I'll pass Integer.MAX_VALUE as the mark limit so the mark survives however far the header read goes. The cost is that the buffer may grow to hold everything read before reset, which for a header pass is usually small. Reopening the connection would also work, but it doubles the request. A test should serve an image whose header decode reads past the initial buffer and check that a non-null bitmap comes back.